Backing out of the recovery-question setup turns off the screen lock. Someone with the lock on who taps "forgot passcode" and then cancels the setup screen finds the whole lock disabled. Turning the "forgot passcode" switch off only changes the switch: the saved setting stays on, so the option comes back later. Users who have removed ads still see the native ad card, and it still loads. A cancelled setup should leave the lock alone, the switch and the saved setting should always agree, and paid users should see no ad card.

In MainActivity, the forgot-passcode row calls startPasscodeSetup. That method launches SecurityPasscodeActivity with request code 3000, which is the same code the lock-enable flow uses. onActivityResult treats any non-OK result for 3000 as a reason to call disableScreenLock, so cancelling the recovery setup tears down the lock. When the switch is already checked, the row unchecks it and returns without writing "enable_forgot_passcode". In onCreate, loadNativeAds runs whatever "is_ads_removed" says. The else branch hides only adView and leaves cvAdContent showing, and hideAds does the same.

I'll give startPasscodeSetup its own request code, 3001. I'll keep one handler branch for both codes, so success checks the switch and stores the preference the same way for each. Only 3000 disables the lock on a non-OK result. I could instead read the lock state inside the result handler, but that reuses a shared code and makes the two flows harder to tell apart, so a separate code is clearer. Unchecking the row will also write false to the preference. For ads, I'll move loadNativeAds into the not-removed branch and hide cvAdContent there and in hideAds. The alarm, signal and dial changes in the same work are separate fixes, and the alarm and signal ones have their own tests.

The MainActivityTest test should allow overlays and preset a recovery question. Probably that lets enabling the lock go through without its own setup screen. It then taps the forgot row, checks that SecurityPasscodeActivity is started, and returns a cancel. After that, "is_screenlock_activated" and scEnableLock must both stay on. A second tap with RESULT_OK should check scForgotPasscode and store true, and a third tap should clear both. In the ads test, a free user should see cv_native visible. A fresh activity built with "is_ads_removed" set should have adView and cv_native both GONE. That test needs the View import.